The dependency wiring in FundComponent uses two different helpers to hand one provider to a factory as the provider type that factory expects. Both do the same job, and which one a line uses seems arbitrary. Often both appear in the same constructor call. Anyone reading or extending the graph has to stop and ask whether the choice matters. I want a single way of passing providers throughout the component, with no change in scoping or behaviour. Singletons must stay singletons and per-request providers must stay per-request. This keeps future wiring edits consistent and easy to review.

Right now the component has two ways to pass a provider into a generated factory. The first is `each`, whose body ends in an unchecked `(Provider<T>) factory` cast, so it hands back the same object under a different generic type. The second is `la`, documented as "Hands a provider on as the Provider type that the factories take." It builds a new lambda, `() -> (T) provider.get()`. Both are used all over the graph. Some lines mix them, such as the `FundViewModelFactory` entry, where `la` wraps factories whose own arguments go through `each`. The choice shows no pattern: `WealthRebalanceViewModel` passes its dependencies with `each`, while `GoalSettingViewModel`, `PaymentViewModel` and `WithdrawViewModel` pass the same ones with `la`.

I see no real difference between the two at the call sites. Because of erasure, the `(T)` inside the `la` lambda checks nothing at runtime, so the only cast that matters happens wherever the consumer uses the value, in both cases. Calling `get()` on the lambda just calls `get()` on the wrapped provider. A `single(...)` provider therefore still returns its cached instance, and an unscoped one still builds a fresh object. The wrapper costs an extra allocation per call site and an extra frame in every stack trace that passes through a `la` wrapper. The real cost is confusion: a reader sees two helpers and assumes they mean different things.

So I will replace every `la(...)` with `each(...)` and delete `la`. The other option is to standardise on `la`, but that keeps the extra indirection and still leaves `each` for the places that wrap a freshly constructed factory, so two helpers would remain. `each` is already the dominant form and can cover both jobs. Before I rely on that, I still need to read the full body of `each` and confirm it only casts. If it memoised or wrapped in any way, swapping it in around `single` providers would change scoping. The comments next to `loginOptionProvider` and `retrofitBuilderProvider` use `each` to mean "fresh on every request". That works there only because the wrapped factory builds a new object on each `get()`, not because of anything `each` adds.

There are a few edge cases. Some arguments to `la` are lambdas, like the `GetUserInfoUseCase` and `VerifyAndSavePasswordUseCase` suppliers in the biometric entry. Once they go through `each`, each lambda has to infer the provider type itself, so I need to check that these still compile with the target type coming only from the cast. Other arguments are `new ...Factory(...)` expressions, and casting those directly is what `each` already does elsewhere. The `sessionManagerProvider` and `logoutManagerProvider` singletons take many providers; with `each` they keep the same scoped instances as before, just without the extra layer.

Nothing else in the component should need to change. `single`, `provider(...)` and `viewModelMap` keep their current forms, and no factory signature changes. I will search the whole project for any other use of `la` before deleting it. Because it is `private static`, any stray use would show up as a compile error anyway.

To pin this down, a test should build the component and ask each singleton-backed dependency for its value twice, through two different consumers. For example, `hostSessionProvider` reached via `apiClientProvider` and via `umNetworkProvider` must return the identical instance. It should also check that `loginOptionProvider` and `retrofitBuilderProvider` still return distinct objects per `get()`. Finally, every class key in the view-model map should resolve to a non-null view model without a ClassCastException, which covers the lambda entries for `BiometricViewModel`.